Load-error callbacks are dispatched through static helpers with one-letter names, `EventDispatcher.b` and `DefaultAnalyticsCollector.N`. Call sites give no hint of which event they forward, so tracing a load error through the dispatch code is tedious and easy to get wrong. Readers should see the event at the call site.

In `l_2`, `accept` hands a `MediaSourceEventListener` to `MediaSourceEventListener.EventDispatcher.b`. The arguments are the dispatcher, `LoadEventInfo`, `MediaLoadData`, `IOException` and the boolean `v`. `invoke` does the same for an `AnalyticsListener` through `DefaultAnalyticsCollector.N`, with an `EventTime` in place of the dispatcher. Both helpers forward a load error, and the names say nothing about that. The sibling class `w_2` has the same problem, with `c`, `q` and `O` covering load-started and position-discontinuity events.

I'm renaming the helpers after the events they forward: `notifyLoadError` here, and `notifyLoadStarted` and `notifyPositionDiscontinuity` in `w_2`. This is a plain rename. I'm not adding wrappers or changing signatures, so argument order and behaviour stay exactly the same. The renames have to happen in the declaring classes too, and probably in every other caller, so I'll search the project for remaining uses of the old names. The compiler should catch any I miss. A test would only need to confirm that a load error still reaches both listener kinds with the same arguments.